The sampler's event callback type is called MidiMessage, and its callbacks are onKeyAction and onPlaybackPosition, even though it only tells listeners that a note started or stopped on a slot, with velocity and hold. The names mislead anyone implementing it, such as the keyboard fragment and the tests. The type and its callbacks should be named for what they report.

The abstract class in audio.sampler.engine.core.api reads like a data object, yet it is really the listener that the sampler in SamplerFactory notifies. Its note-on calls onPlaybackPosition(note, slot, velocity, hold), its note-off calls onKeyAction(note, slot), and sustain changes call onSustainChanged. In this fragment, the anonymous subclass forwards those calls to host.onNoteEvent and host.onNoteReleased. A plain rename of the class and both methods fits, because the signatures, the call order and the dispatch through the volatile listener field stay as they are. A wrapper or adapter would keep the old, misleading names around. In the fragment I only switch the type and the two override names. Its parameter names (action, whichBuffer, position, manualSeek) still don't match slot, velocity and hold, so they probably deserve a look later.

Because the class is abstract and moves under a new name, every implementer and importer has to change at the same time. That covers SamplerFactory's setListener and field, MidiEventListener2.onMessage, and the Robolectric tests (KeyboardFragmentTest, RecordAndPlayBackTest, MidiInputTest, TabbedSongListActivityTest), which build anonymous listeners. Other users still need a search. The existing tests should keep pinning down that note-on and note-off reach the listener with the right note and slot, and that sustain is still reported.